On the onboarding slides, tapping Next should change the button's label to the finish text as the user moves onto the last slide. Today that never happens: the button keeps saying "next" through every page. The listener also calls the pager, adapter and activity-result launcher through short, unclear method names and imports binding and check classes from packages that don't match the app's real ones, so it doesn't line up with the standard RecyclerView/ViewPager2 APIs. The slide flow should build against those APIs and show the finish label on the final page.

Right now the click handler resets the label to "next", reads the pager's current item and the adapter's count through `c()`, and switches to the finish label only when `currentItem == itemCount`. That is the bug. A pager index runs from 0 to itemCount − 1, so equality with the count can never be true and the finish label never appears. The page change happens after this check, through `viewPager.b(current + 1, true)`, so the test has to look ahead. The page about to open is the last one when `currentItem + 1 == itemCount - 1`. I'm writing it that way, with a comment, rather than as `currentItem == itemCount - 2`, because the lookahead reads more plainly.

The null-adapter fallback of −1 keeps its meaning. The right side becomes −2, and `currentItem + 1` is at least 1, so it still never matches. With a one-page adapter the right side is 0, which can't match either, and that's fine because there is no "next" step there.

The rest is moving to real names: `RecyclerView.Adapter`, `getItemCount()`, `setCurrentItem(..., true)` and `launcher.launch(intent)`. The imports move to the app's own databinding package and `runtime.Checks`. The same renaming is happening in the adapters, which now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and in the nav dispatcher. The dispatcher's last-page test also moves off `getChildCount()` to the adapter's item count. Any other caller of the old names still needs a look.

A test should use a pager with three pages. Clicking on page 0 should leave the label as "next". Clicking on page 1 should set the finish string as the pager moves to page 2. With no adapter, the label should stay "next".